The generated data binding classes for the fragment layouts, including the manage jobs/events screen, call their `ViewDataBinding` base class through single-letter methods. `a(...)` is overloaded four ways, and `c()` is also used. They override `a()` and `a(int, Object, int)` in the same way. These calls and overrides should line up with the real `androidx.databinding` API, so the bindings build against the library and readers can tell what each call does. Comments that talk about what "`a()`" reads should name the actual method. Binding behaviour must stay exactly as it is.

In this binding class, the first constructor builds its five-slot bindings array through `ViewDataBinding.a(bindingComponent, root, 5, sIncludes, sViewsWithIds)`. The second constructor calls `a(root)` before setting up its listeners. `invalidateAll()` sets `mDirtyFlags` to 0x2 and calls `c()`. `setHandler` ORs in 0x1, notifies property 10 and calls `super.c()`. The class also overrides `a(int, Object, int)`, which returns false, and `a()`, which is the pass that reads the dirty flags. Four different meanings share one name, and the only thing that tells them apart is their parameter list. That is the problem. The class does not line up with the library's abstract methods and entry points, and nobody can read it.

I want to map each call by its signature, not by its name. The static five-argument `a` becomes `mapBindings`, and `a(root)` becomes `setRootTag`. Both `c()` and `super.c()` become `requestRebind()`. The three-argument override becomes `onFieldChange`, and the no-argument override becomes `executeBindings`. I still want to confirm these names against the data binding library version the project builds with. Renaming blindly by text would mix up the overloads. The comments in `invalidateAll` and `setHandler` describe what "`a()`" tests, so they have to name `executeBindings()` instead. The dirty-bit values, the listener setup (`mCallback108`, `mCallback109`) and the `setTag(null)` calls stay exactly as they are.

The same mismatch shows up in the other generated bindings. The OTP, edit-profile and news-feed bindings need the same renames, including `a(id, observable)` becoming `updateRegistration`. The edit-profile binding also uses `R.id_2`, which should become `R.id`. The remaining binding classes probably need the same sweep. A test should pin down a few things. The project compiles with these classes overriding the library's abstract methods. Inflating the fragment maps five slots. `invalidateAll` leads to a rebind. Setting a handler still routes clicks to it without needing a rebind.